Typing a code into the one-time-code field on the Link verification screen does not yield the field's value. The code should come out keyed by the "otp" field identifier, the way the form submits it, and be flagged complete only at six digits.

Today OtpSource carries an ApiPath identifier, a controller, and an optional CompanionHolder holder. That holder is the callback variant, with a scope and an onCode. MultiStepCoroutine builds the field with the two-argument constructor and SourceFactory.of("otp"), so holder is null. The typed-code path probably ends in CoroutineUtils.launch, which dereferences submission.holder.scope, so a typed code is never delivered. CompanionHolder also doubles as the form field identifier, with the unused members left null.

I could instead hand the coroutine a callback holder. That would keep the two-purpose class and need a scope. Keying by identifier matches how the form submits values. So OtpSource takes the CompanionHolder identifier plus the controller, the ApiPath goes, and launch returns a map of holder to TextInfo. This also means adding SourceFactory.create, trimming CompanionHolder, and updating the coroutine. A test should drive MultiStepCoroutine and invoke TaggedLambda with 29 for "123456", "12345" and "". It should check that the key is "otp", the text matches, and the flag is set only at six digits.